The default thumbnail views in ViewRegistry, and View.getSize's fallback and range check, use bare numbers (2, 0..4) for thumbnail sizes. It is hard to tell which size is meant, and the numbers can drift from Thumbnail's size codes. The defaults should plainly refer to the named medium size.

Right now ViewRegistry builds the "Thumbnails", "Thumbnail & text" and "Text below" views with the literal size 2. View.getSize checks that size falls between 0 and 4 inclusive; if it does not, it returns 0 for type 0 and 2 for any other type. The doc comment says thumbnail sizes are Thumbnail size codes 0..4, so these literals stand in for those codes. If the codes ever get renumbered, these places would quietly go out of step. I'll use Thumbnail.SIZE_MEDIUM for the three default views. In getSize I'll bound the range with SIZE_TINY and SIZE_FULL and use SIZE_MEDIUM as the non-list fallback.

This only holds up if SIZE_MEDIUM is 2, SIZE_TINY is 0 and SIZE_FULL is 4, and I still need to check that in Thumbnail. The list view keeps size 0, and the type-0 fallback of 0 stays a plain number, since that is not a thumbnail size. A test should check that the default thumbnail views report SIZE_MEDIUM. It should also check that an out-of-range size falls back to SIZE_MEDIUM for a thumbnail view and to 0 for the list view.